A transaction manager that enlists two connections from the same resource manager in one XA branch gets an error today. The second resource cannot join while the first is still associated, and once one resource has ended the branch, the other cannot end it too. Real transaction managers do exactly this, so joined work fails. The wanted outcome: resources may join an active branch and end it in any order. If any of them ends with TMFAIL, the branch is marked rollback-only and can still be rolled back.

In XAResourceAction, each action names the state it leads to followed by the states it is legal in. JOIN is legal only from IDLE_ST. END_SUCCESS and END_FAIL are legal only from ACTIVE_ST or SUSPENDED_ST. Joined resources share one branch state, so a join while the first resource is still active is rejected. After the first end moves the branch to IDLE_ST, the second resource's end is rejected as well. The current test in XATransactionTest only passes because it ends xr1 before xr2 joins, which is not the order a transaction manager uses.

The fix I would pick is to widen the legal-from states instead of tracking each resource's association separately. JOIN becomes legal from ACTIVE_ST too, and still leads to ACTIVE_ST. END_SUCCESS becomes legal from IDLE_ST and leaves the branch idle. END_FAIL becomes legal from IDLE_ST and ROLLBACK_ONLY_ST and always leads to ROLLBACK_ONLY_ST, so a failure from any joined resource wins and a second TMFAIL is accepted. The class comment should say that joined resources share the state. Tracking association per resource would be more precise, but the shared-state model already in place suggests the widened transitions are enough.

In the test, I would grab cache1 up front. Then xr2 joins while xr1 is active, both caches are written, and the resources end in order, while the existing prepare and commit checks stay. I would also add a loop over a first end of TMFAIL and of TMSUCCESS, each followed by a TMFAIL from the joined resource and then a rollback, using a distinct xid per pass. Finally the existing check that the joining connection returns to auto-commit should still pass.